Several background calls in the feedback presenter (checking pending rating requests, submitting "remind later" and "never" ratings, updating and fetching notifications) subscribe without any error handling. A network failure on any of them surfaces as an unhandled Rx error and can take the app down, even though the user never sees their results. Separately, a 403 during re-login triggers yet another login attempt, so bad saved credentials can loop indefinitely. These calls should fail quietly, and a 403 that happens while recovering from a previous 403 should show the default error message instead of retrying.

Right now several `compositeDisposable.add(...)` chains end in a bare `subscribe()`, or in a subscribe with only a success consumer. These are the `fetchPendingRequests` check, `submitRating(RatingAction.LATER)` in `onRemindLater`, `submitRating(RatingAction.NEVER)`, `updateNotifications(false)` and `fetchNotifications()`. With no error consumer, RxJava treats any failure as not implemented and passes it to the global error handler. Unless a plugin handler is installed, that usually crashes the process. These calls are fire-and-forget. The rating dialog is dismissed without waiting, and the comment in `onRemindLater` already says so. A failure here should never reach the user, let alone kill the app.

The fix I want is to give each of these subscriptions an explicit pair of consumers that do nothing meaningful. I'll route them through `ignoreValue` and `ignoreThrowable`, and use `ignoreFeedbackError` for the `updateNotifications` call. I still need to confirm these helpers exist in the presenter with the signatures I expect. I also need to check what `ignoreFeedbackError` does differently, because it is the one call site that uses it. Named helpers beat inline empty lambdas because they make the intent searchable, and they give one place to add logging later. Installing a global `RxJavaPlugins` error handler would also stop the crashes. But it would hide real bugs everywhere, and it belongs outside this class. For `fetchPendingRequests` only the error consumer is missing, so the existing `onRateChecked` success path stays unchanged.

The second problem is in `handleApiError`. On a 403 it calls `sendFeedback()`, which per the comment logs in again with the saved credentials. If that login itself fails with a 403, the error returns through the ANError branch of the error handler near the top of the class. That branch calls `handleApiError` again, which calls `sendFeedback()` again, and so on. With wrong stored credentials this loops as long as the server keeps answering 403. My plan is a boolean field, `inRelogin`. It is set true immediately before that error path calls `handleApiError` and reset to false immediately after. Inside the 403 branch, when the flag is set, I call `getView().showErrorResource(R.string.api_default_error)` instead of `sendFeedback()`. I also rewrite the comment so it describes the new behaviour.

The edge case to think through is timing. The flag is only true during the synchronous call to `handleApiError` from that one handler. So it only changes behaviour for errors handled along that path, and other callers of `handleApiError` still retry on 403 as before. I should double-check that this handler really is the path the relogin failure comes back on. If `sendFeedback()` were to complete synchronously inside the flagged window, the flag could also affect that nested call, so I want to confirm it subscribes asynchronously. The `isViewAttached()` guard around the branch stays as it is, so `getView()` is only used while a view exists.

For tests, I'd have each of the five data-manager calls return `Observable.error(...)`, or the matching single type. Each test then asserts that nothing reaches the Rx global error handler and that the dialog is still dismissed where it was before. For the 403 path, one test should make the ANError handler receive a 403 and verify that `showErrorResource(R.string.api_default_error)` is called and `sendFeedback` is not re-entered. A second test should verify that a 403 reaching `handleApiError` outside that handler still triggers a single re-login.